Downloading an update in the auto-update dialog can leak the file output stream. If the transfer fails or throws partway through, the stream to the update file is never closed. The file handle should always be released, whether the download succeeds or errors out.

In `download`, the `FileOutputStream fos` is declared inside the try block, just before it is opened in append mode when `hasher.getProcessedBytes() > 0` and normally otherwise. The finally block only closes `is`, the `InputStream` from the connection. It cannot reach `fos` because of its scope. So if an exception is thrown while reading from the connection or writing to the file, the output stream stays open. The descriptor then leaks, and the partial file that a later resume appends to stays open. I still need to check whether the success path closes `fos` explicitly before returning.

The fix is to hoist the `fos` declaration up next to `is`, initialized to null, and close it in the finally block with the same null check and caught `IOException` pattern already used for `is`. I prefer this over try-with-resources because the stream is opened conditionally and the surrounding code already uses manual cleanup. If the success path does close `fos`, a second close in finally is harmless. A test should force an IOException mid-transfer and confirm the output file is closed afterward.